The validation classes pull "comprobante" and "complemento" out of the input map through a reused `Object tmp` variable that is reassigned and then cast. This adds noise to every validator. Simplify the retrieval so each value is cast straight from the map. Behaviour stays the same.

In this validator the input map is read into a shared `tmp` local. `tmp` is cast to `Comprobante` and overwrites the `comprobante` argument, then it is reassigned for "complemento" and cast to `ComercioExterior`. The temporary serves no purpose. It is never inspected between the get and the cast, and reusing it for two unrelated types makes the code harder to follow. Casting the result of `input.get(...)` directly gives the same null-passing cast semantics with less clutter.

The same pattern is in several sibling validators: the concept quantity, discount and no-identificacion checks, tipo comprobante, and receptor localidad. I'll apply the same rewrite to each so they stay uniform. There is one edge case to keep intact. A missing "comprobante" entry still nulls the argument, so the `getVersion()` check still throws when a "complemento" entry is present. The existing comment saying so stays inaccurate, since a null complemento short-circuits the condition before `getVersion()` is called. A test should confirm that results are unchanged for present, absent and null entries.